When the variation C page of the display dialog is recreated, the master "mis vis" checkbox should keep its state. Today a restored page can recompute the mixed or off state wrongly, so the master box does not come back as the user left it. The restored page should show the same master state as before.

Right now updateMixedState works out the tri-state visState by reading chkRig7Vis.isChecked() and chkRig3Vis.isChecked(). A value of 0 becomes 2 if either box is checked. A value of 1 becomes 2 if either box is unchecked. The trouble is ordering on restore. The fields visLinee and visEllipse are set before the checkboxes are, so while the page is being rebuilt the boxes can still hold stale or default states. Any mixed-state update that runs in that window reads the wrong values and corrupts visState. The flags, though, are right at every point. The boxes' listener keeps them in step during normal use, and a restore sets them first.

So I read visLinee and visEllipse instead of the widgets. I don't reorder the restore, because other paths can call this too and reading the flags holds in all cases. A state of 2 still stays 2 until chkRigMisVis is clicked. The test that recreates the page after clicking the master box now covers this fragment as well as JEgnDisPageVarCts.